Helpers that read width and height out of a packed size long live under the vague name SizeUtils, while offsets already have their own clear helper names. Callers should read packed sizes through one consistently named helper, so this code reads uniformly across the codebase, with no change in behaviour.

In CommonUtils, the bounds check builds a padded rectangle around the size and tests a pointer position against it. It calls SizeUtils.width and SizeUtils.height on the packed padding to get left, right, top and bottom. Width and height of the size itself still come from shifting and masking, with the high 32 bits as width and the low 32 bits as height. The helper class is being renamed to PackedSize, so every call site switches over. That includes EdgeEffectHolder's isEqual check, the minDimension calls in SpinnerKt and DrawingScope, and offsetCenter, which also moves from OffsetUtils to Offsets. I keep the hand-written shifts for the size as they are, because this work is only the rename and not a cleanup.

Nothing about the arithmetic changes here. The comparisons stay strict, so edges still count as inside: with width 100 and horizontal padding 8, any x from -8 to 108 is in bounds. A test should pin down that boundary, including points exactly on each padded edge and points just past them. I still need to search the rest of the project for leftover SizeUtils references before removing the old name.